When the big-data VIP info returns an empty list of sale options, the VIP hub does not handle it cleanly. It should still open and show a price of 0 rather than falling back to another figure. Ticking the agreement and pressing buy should then do nothing, with no purchase dialog opened. A server with no price options must not crash the screen or offer something it cannot sell.

The hub in SmartBigDataListActivity fills tvBuyMoney and drives the tvBtnBuy flow from the saleList in the getVipInfo response. The response also carries a top-level price. I suspect the code assumes at least one sale option, either indexing the first entry or using price as a fallback. With an empty list, that probably means a crash or a price the user cannot actually buy. I want the empty list to be a real state. The label should read "价格：0" rather than echo the top-level 1990. With nothing selected, the buy handler should leave early instead of building a SmartVipBuyDialogFragment around a missing option. I still need to check every place that reads the selected option, since the buy click probably is not the only one.

The test should pin down that exact state. Override bigData/v01/getVipInfo with status 0, price 1990 and an empty saleList, then log in and launch the hub. Wait for the price label to read "价格：0", click tvAgreeCheck, then click tvBtnBuy. Finally, assert that no fragment tagged "SmartVipBuyDialogFragment" exists. Clicking the agreement first matters, because otherwise the test could pass only because the agreement check blocks the purchase.